Choosing NWS (provider 12) as the weather source does not give a complete forecast on its own. The NWS loader only overwrites the condition of hours that already sit in a forecast someone else has built. Each caller has to load met.no's forecast first and then pass it in. I want asking the NWS loader for a forecast to return met.no's forecast for the place, with each hour's condition taken from api.weather.gov where it gives one. It should return nothing when the base forecast can't be loaded. The NWS source should then behave like the other providers for callers.

Right now NwsForecastLoader implements ForecastProvider and provides an empty refresh and a getMode. Its real work is in loadForecast and parseHourlyPeriods. These resolve the hourly URL through the points lookup and write a weather code and summary into hours already present in the result's first day. When the mapped code is 0, it records a Crashlytics exception and falls back to code 1 and "Clear". Nothing in the class produces that first day. The base forecast comes from ForecastLoader2, so the provider is unusable unless the caller wires the two together.

I'll add one public entry point. It asks ForecastLoader2 for the forecast with the same context, server, premium, data and force arguments. If the result is null, it returns null straight away without touching api.weather.gov. Otherwise it runs loadForecast over that result and returns it. I considered making the NWS loader build the whole forecast itself. I'm not doing that, because it only supplies conditions, and the temperatures, wind and daily summaries ForecastLoader2 computes would have to be duplicated. Keeping it as an overlay means a failing NWS request probably still leaves the met.no conditions in place; the existing catch that prints the stack trace suggests that, but I should confirm.

Several project-wide renames reach this file. ForecastHour's weatherCode and summary become conditionId and condition, matching ForecastLoader2, which now reads item.conditionId. Log5 becomes AppLogger. I'm dropping the CommonUtils.concat3 call for plain concatenation. The cache name has to stay the same string, sunrise text plus ".nws_mj", so existing cache files remain valid. I'm also dropping the ForecastProvider interface and the @Override markers, since the entry point is now a concrete method. Call sites that used the interface still need a look.

Tests should pin down four things. A null base forecast gives null. Hours with an NWS condition take its code and text. A zero code becomes 1 with "Clear". The cache name is unchanged.